The text-position helpers in the background text code wrap every returned coordinate in an integer cast, even though the arithmetic looks like plain integer maths already. The clutter hides the real alignment rules. I want the code simplified while every computed position stays exactly the same.

For a given alignment, the two helpers return the starting x and y of a string relative to a point p. Centre subtracts half the string width or height. Left returns p.x. Right subtracts the full width. Bottom and right on the y side subtract 4, top adds 4, and anything else gives -1. Each result is wrapped in (int) around an expression that is probably int already: the comment about integer division (101 wide at x 200 starting at 150) only holds if stringWidth is an int, and p's fields are probably int as well. If so, the casts do nothing. Dropping them also turns the compiler into a guard, because a wider type would now fail to compile instead of being truncated silently. I still need to check the declared types of p, stringWidth and stringHeight before relying on that.

I am not replacing the casts with rounding, since that would move positions by a pixel. Truncating integer division stays, and so do the fixed 4-pixel offsets and the -1 default. Tests should pin width 101 at x 200 to 150 and height 14 at y 100 to 93. They should also cover the left, right, top and bottom cases and the -1 result for an unknown alignment.